The tab-view builders in PayTabViews cast every findViewById result except the line lookup explicitly, for example (ImageView) or (TextView), even though findViewById is generic and infers the type from the variable it is assigned to. The casts are noise. Lint and the IDE flag them as redundant, and they sit oddly beside neighbouring lines such as the lookup of the line ImageView, which already has no cast. I want these lookups to read consistently, without the redundant casts, and with no change in behaviour, so that the tab-building code is cleaner and the warnings go away. The same cleanup is happening in the subscription screen.

Each createTabView callback in this class, and the text-only lambda passed to setCustomTabView, looks up its child views with findViewById and casts the result by hand: img_icon to ImageView, item_title to TextView, badge to ImageView, and in one builder tab_content to ConstraintLayout. Right next to them, the line view is fetched as tabView.findViewById(R.id.line) with no cast and assigned straight to an ImageView. That assignment compiles, so the generic signature of View.findViewById is already in use here. The casts on the other lookups add nothing.

The fix is to drop the casts and leave everything else alone. The declared local types stay exactly as they are, and type inference handles the conversion. I won't switch to view binding or a ViewHolder-style helper here. Those would be a bigger restructuring than a cleanup needs, and the subscription fragment is getting the same plain treatment of removing casts from its field assignments, so the two files stay consistent.

There is one behaviour detail to keep in mind. With the explicit cast, a view of the wrong type fails with a ClassCastException at the cast. With the generic version, the unchecked cast is erased, and the compiler probably inserts a checkcast at the assignment to the typed local anyway. Either way, a mismatched layout still fails at the same statement, so runtime behaviour is effectively unchanged. Null results are also unaffected, because a cast of null passes silently in both forms. The IDs and layouts in use (bottom_item_tab_badge, bottom_text_only) don't change. Other explicit casts may remain elsewhere in the project, and those still need a look, but this change covers only the four spots in this file plus the fragment's view setup.

No new test logic is needed. What matters is that the module still compiles and that the tab strips render as before, with icon, title, badge and line populated from CustomTabBean and titles[position]. A quick check of the pay tabs on a device, or any existing UI test that inflates these tab views, confirms that the lookups still resolve to the same widgets.